SettingsTest, the test class for jobs 19–22 and 26 (exam plan, correction, feedback, settings, update check), carries a private helper for waiting on a MaterialDialog that no test calls any more. The class should drop this dead code so it stays lean and readable without changing how any test behaves.

SettingsTest declares a private static waitForDialog(String) helper. It waits until ShadowDialog.getLatestDialog() is a showing MaterialDialog whose custom view contains the given text, then casts and returns that dialog. It is private, so only this class could call it, and I expect a search of the file to turn up no callers. The tests probably moved to another way of waiting for dialogs, or this helper became redundant after that. Since nothing uses it, I can delete it outright. Deprecating it or moving it into AppTest would only preserve code that nothing needs.

The surrounding helpers stay as they are, including idle(). After the deletion I still need to check the imports. Dialog, MaterialDialog and ShadowDialog may now be unused if only this method referred to them, and other tests in the class may still need them. There is no new behaviour to pin down. The existing tests should compile and pass unchanged.